The product-detail API interface imports its return type and request annotations from the packages `gb` and `ud`. These packages don't correspond to the real Retrofit and RxJava libraries the project relies on, so the interface can't resolve them. It should compile against the real libraries, like the other API interfaces in the app, and keep working unchanged.

Right now this interface takes `Call` from `gb` and `Field`, `FieldMap`, `FormUrlEncoded`, `GET`, `Header`, `POST`, `Query` and `QueryMap` from `ud`. Those names are unclear. They need to point at the actual request annotations in `retrofit2.http`. The return type needs to point at RxJava's `io.reactivex.Observable`. The same fix is going into the sibling API interfaces in the store modules. Some of those use `Call` and the readable annotation names, and some use short aliases such as `l_2` and `f_2`.

I'll import `io.reactivex.Observable` under the alias `Call`. That way none of the method signatures in the body have to change. Renaming every return type to `Observable` would also work, but it touches far more of the file for no benefit.

This probably assumes the service is built with an RxJava call adapter. That needs a check wherever the retrofit instance is created. Otherwise the interface may be created fine but the first call will fail at runtime.

A test should at least create this service through Retrofit and build one GET and one form POST request. It should confirm that the paths, query maps and field maps come out the same as before.